The photo/option popup in CommonsenseAdd is shown from inside its constructor, anchored to its own content view, and it fails to appear reliably when opened. It should pop up at the bottom centre of the screen, over a dimmed background, every time it is opened.

Right now the popup window's constructor sets its animation style, then calls showAtLocation with mView as the anchor, and only afterwards sets the translucent black background drawable. mView is the popup's own content view. Before the popup is shown that view is not attached to any window, so it has no window token. Using it as the anchor is probably why the show fails or misbehaves. Setting the background after the show also means the dim background may not be applied when the popup first appears.

I'll anchor to CommonsenseAdd.this.getWindow().getDecorView(), which belongs to the activity and is already attached. I'll also move the show call after setBackgroundDrawable so every property is configured before display. Gravity and offsets stay the same. One edge case still needs a look: if the popup is constructed before the activity window has a token, for example in onCreate, the show could still fail. A test should open the popup and check that it appears at the bottom with the dim background and no exception.